In TendSkill, the local that holds the copied food stack after one item is taken off is named "eaten". It actually holds what stays in the slot, so the name misleads anyone reading or changing the feeding code. It should be renamed to say what it holds, with no change in behaviour.

Right now the feeding step reads nutrition from the food's properties, copies the food stack with m_41777_, takes one off the copy with m_41774_(1), and writes that copy back into the owner's inventory slot with m_6836_. After that it adds nutrition and a 0.3 modifier to the owner's food data. The variable named "eaten" is really the leftover stack written back to the slot, not the item that was consumed. A reader could easily think the consumed item is what goes into the inventory. I'll rename it to "remaining", which matches the nearby comment about replacing the slot with a copy holding one fewer item.

This is a pure rename of a local, so the copy-then-shrink order, the slot write and the food update all stay as they are. Nothing outside the method refers to the local. Existing tests should still pass unchanged. If a test exists, it should still check that the slot count drops by one and that the original stack object is not modified in place.